On the home screen, a pull-up that fails to load the next page of free courses still moves the page counter. The next pull-up then skips a page. Reloading with the container also keeps the old page number. Paging should advance only after a page actually arrives, and a reload should start again at the first page.

Right now the load-more path increments page before calling presenter.getFreeItems(page, limit, 13). If that request fails, with an error toast for example, page has already advanced and the following pull-up asks for the page after the missing one. The container click calls presenter.loadZip(page, limit, 19) with whatever page is current, even though that reload replaces the list and so belongs at page 1. I'll request page + 1 and increment page only in changeUI case 13, once a list has really come back. That ties the counter to data received rather than to requests sent. The container click resets page to 1 before loading. The needLoad check, based on list.size() < limit, stays as it is.

The related menu pager also needs its state reset to 0 when it gets a new adapter, so the rebuilt dots mark the first page after a reload. Tests should cover three things. A failed pull-up followed by a successful one should go from 10 items to 12. After a reload, the first dot should be highlighted.